The contacts list tests check calling a contact but not texting one. There is no test that the SMS action on a contact's context menu appears only for contacts whose presence says they accept SMS, or that choosing it writes to the number on that contact's card. That behaviour needs a test so it does not regress unnoticed.

Calling from the context menu is already covered: a test asserts that the started intent's data string is "tel:1002". There is nothing equivalent for context_menu_sms_single_number. I plan to use two fixture contacts. Bob Baker probably has no SMS-capable presence, so his menu must hide the SMS item. Carol Cruz should show it, and the test then checks the outgoing intent. Presence and cards load asynchronously, which is why I wait with AppStart.waitUntil. For Bob I wait until his email item is visible, a sign his card has arrived. Only then do I assert that SMS is hidden; asserting earlier could pass for the wrong reason.

For Carol, I search "carol" and wait until her name is on screen and her SMS item is visible. Before opening the menu I drain AppStart.nextStartedActivity, because activities launched at startup would otherwise be read as the SMS intent. The test pins ACTION_SENDTO and "smsto:+15550199". The data string is decoded first, since the "+" may come back percent-encoded. I am changing only the test.